The profile (user metadata) page decides where to go in two places: the fragment builds its own navigation actions, while `UserMetadataNavigationHandler` holds its own copy of the same routing. The handler is the one that should be used, but it passes nullable `cid` and `channelId` values straight into actions that need a string. I want one routing path for the profile page, with the same behaviour as today when an id is missing.

Right now `UserMetadataFragment`'s `LaunchedEffect` calls `findNavController()` and navigates to the thread, quick-contacts or thread-list destinations itself. It turns a null `cid` or `channelId` into an empty string with `orEmpty()`. The handler's cases 1 and 3 pass `args.cid` and `args.channelId` as they are. Those fields are nullable, since the fragment needs `orEmpty()` on them, while the thread and thread-list actions want a non-null string. So the handler does not match the fragment, and it probably does not compile against those constructors. Its `w1_2` import also has to resolve to `x1_2`. I import it under the alias `w1_2` so the `w1_2.A(fragment)` calls stay as they are.

I am keeping the handler as the single routing path rather than keeping the fragment's copy. So the fragment creates a `UserMetadataNavigationHandler` with mode 1, 2 or 3 and hands it `it.args`, and it drops its direct action imports. I add `orEmpty()` in cases 1 and 3 so a missing id behaves as it does today. Case 2 passes the args unchanged. A test should pin down that a null `cid` or `channelId` navigates with an empty string. It should also check that each of modes 1 to 3 picks the same action the fragment used to pick.